Working-calendar calculations are off in two ways. A working-hours boundary such as 10:00 sometimes comes out as minute 599 instead of 600, so durations lose a minute. And the check for a daylight-saving change between a day's start and end does not reliably compare the two time-zone offsets. Minute-of-day values should be exact, and only real offset changes should count as DST days.

The time-to-minute conversion in PortableWorkingCalendar turns the day fraction into minutes with Tolerance.floor(calDate * MINS_PER_DAY). The fraction is inexact, so 10:00 comes back as 599.9999… and probably floors to 599 unless the tolerance absorbs it. Rounding with Math.round and casting to int gives 600 for 10:00 and still 570 for 09:30. A fraction never lies more than half a minute from its true minute, so rounding is the right fix, and widening the tolerance is not. With that gone, the Tolerance import is no longer needed here, though its other uses still need a look.

Further down, tzoff1 and tzoff2 come from DatetimeAddition.add(time, zone). That probably returns a shifted date value, not an offset, so start and end would almost always differ and set nothingTime or doubleTime wrongly. ToGMT.toGMTOffset gives the real offset, which is what the comparison means to test. In WorkDay, starting on a weekend with a negative advance should keep the advance, so -1 from Saturday lands on Friday. Tests should pin 10:00 to 600 and 09:30 to 570, flag only days that truly cross a DST change, and check Saturday with -1 and with +1.